When a teacher opens the screen for adding a scheduled lesson, the date wheel should start on today's date. It should not start on the first entry or some other day. Otherwise every new lesson needs extra scrolling and is easy to book on the wrong day. This behaviour needs a test so it does not regress.

The add-lesson flow is reached from TeacherStudentScheduleActivity by clicking schedule_add_iv, which launches AddStudentScheduledActivity. That activity holds a dateWheel and a parallel array, dateFullLabels, and the wheel's current item indexes into that array. What I want pinned down is that, on first display, the selected label is today's date. I will assert on the label rather than the raw index. The index depends on how far back the label list begins, which is a detail of how the labels are built, while the label text is what the teacher actually sees.

The label format looks like year, then month without padding, then a zero-padded day, then a space followed by probably a weekday. So the check is a prefix match built from Calendar.getInstance(), with the day zero-padded so that the 1st does not also match the 10th. Passing the shown string as the assertion message will make a failure readable. A test run near midnight could in principle straddle two days, but that risk is negligible. I am reusing the existing serve("teachercentre") setup and the next(schedule) intent helper so the activity starts exactly the way the user reaches it.